Two test classes each carry their own loop that closes any showing dialog and records its message. The copies have drifted: one fails if a dialog holds no option pane. The tests should share one dialog-closing behaviour that handles such dialogs.

The @After check in SaveAndInfoWindowTest and the Timer in ApplicationWindowTest both walk Window.getWindows(). For every JDialog that is showing, they look up its JOptionPane with Program.find, record something, and dispose the dialog. The after-check records the window itself when no option pane is found. The Timer calls getMessage() on whatever find returns, so a plain dialog would throw there instead of being recorded. I want a single static helper in Program, next to find. It disposes every showing JDialog and returns the message for each one, or the dialog itself when it has no option pane. It needs java.awt.Window, JDialog and JOptionPane imports. The test classes then drop those imports where nothing else in them uses them.

The helper touches Swing components, so it has to run on the event thread. I leave that to the callers. The after-check already wraps its call in SwingUtilities.invokeAndWait, and a javax.swing.Timer fires on that thread, so neither caller changes its threading. The tests should behave as before. The after-check still expects an empty list, and the Timer still collects the option-pane messages during the "Coder" key entry. A dialog without an option pane now shows up as the window in the list rather than as a crash.